In SearchTask, two assignments carry casts that do nothing: the result of getParameterValues is cast to String[], and the result of keySet() on avPairs is cast to Set. These casts add clutter and compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In setArgs, the loop over aParameters casts each element to String for aParameterName, which is needed because the enumeration is raw. It then casts aRequest.getParameterValues(aParameterName) to String[]. The servlet request method probably already returns String[], so that cast is redundant. Further down, myKeys is assigned (Set) avPairs.keySet(). keySet() already returns a Set, so that cast is a no-op too. I keep the String cast on nextElement(), because removing it would not compile against the raw Enumeration.

This is purely cosmetic. No types, control flow or debug tracing change. I won't add generics here, since that would ripple through the raw Set and Iterator usage around avPairs. The only check is that the file compiles without the casts. Existing tests of argument parsing and attribute handling should pass unchanged, so no new test is needed.